The game code shuffles question pools through a project-local list helper, and other screens call collection utilities with unclear names. The wanted outcome is that shuffling and list building go through the standard Kotlin collection functions, so behaviour is conventional and the code reads clearly.

Right now resetState draws two independent shuffles of the pool via util.ListUtil.shuffled. The first fills questions, stopping once QUESTIONS rows exist. The second builds keys with one singleton list per question, holding the question's last element. The click handler in the speech package also uses ListUtil.shuffled to pick flagUp. Elsewhere, calls like o5.a.j0, k0 and G0 have unclear names, and each is doing the work of listOf or throwIndexOverflow. I want one consistent source for these operations, so I'm switching to CollectionsKt.shuffled here and in SpeakQueueLambda. I'm dropping the util.ListUtil import, and I'll replace the o5.a calls in the other screens too.

Behaviour should stay the same: two separate shuffles, the QUESTIONS cap, and keys covering the whole pool. Whether util.ListUtil has any callers left still needs a look before it can go. A test should pin down that questions has at most QUESTIONS rows, that keys has one entry per pool item, and that an empty pool gives empty results. The flagUp path still needs a non-empty source.